The HTTP helper class leaks network resources. Each call to getHttp creates a new Apache HttpClient and never shuts down its connection manager. The two file-size probes open URL connections only to read the content length and never close them. When these calls run often, such as repeated firmware-update checks, sockets pile up. Separately, the parsed "map" values for the firmware-update and access-URL responses can keep a value from an earlier response when the current one lacks the key. Every request should release its connection, and each parse should start clean.

Right now getHttp declares its DefaultHttpClient inside the try block and returns without ever closing it. Every call leaves a client with its own connection manager and any pooled connections behind. The size-probe methods work the same way. They call openConnection, then connect, then read getContentLength into m_iDownLoadFileSize or m_iDownLoadFileSizeTMD, and then drop the connection. For an HTTP URL that leaves the underlying socket open until the garbage collector gets to it. Over many update checks this probably exhausts file descriptors or keeps stale keep-alive connections around.

For getHttp, I'll hoist the Client variable above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() when the client was created. That releases the connection manager whether the request succeeds or fails through one of the existing catch branches, which return codes like "4". A finally is better than shutting down inside each catch, because there are several exit paths. Shutting down right after reading the entity is also less safe, because an exception thrown there would skip it. For the probes, the connection is typed as URLConnection, which has no disconnect method. So I cast to HttpURLConnection only when the instanceof check passes, and call disconnect right after reading the length. If connect throws, that disconnect is skipped, so the error path still needs a look.

The json_fwupdate_map and json_get_url_map fields are only assigned when getString("map") succeeds. If it throws a JSONException, they keep the previous value. Resetting each to null before the try makes a missing key show up as null rather than a stale value. A test should check that a response without "map" leaves the field null. It should also check that getHttp still returns its error codes on a timeout, and that repeated calls do not grow the number of open connections.